The Paragraph serializer still depends on the project's old `immutable` collection types, `Items` and `ItemsImpl.EMPTY`, and on the old bundle type. The related view-model serializers are being moved to kotlinx.collections.immutable lists and the standard kotlinx.serialization internals. Paragraph should move the same way, so it compiles against the new model types and keeps omitting an empty styles list the way it does today.

Today ParagraphSerializer imports `immutable.Bundles`, `immutable.Items` and `ItemsImpl`. When it decodes, it casts field 3 to a raw `Items?`. When it encodes, it writes styles only if the format asks for defaults or if `value.styles` differs from `ItemsImpl.EMPTY`. Paragraph's styles are probably now an `ImmutableList<ParagraphStyleSpan>`, so the raw cast and the `ItemsImpl.EMPTY` sentinel no longer fit. I'll alias `ImmutableList` as `Items` and `HelixBundles` as `Bundles` in the imports, so the rest of the file keeps reading the same without a wide rename. Field 3 then gets cast to `Items<ParagraphStyleSpan>?`, and the default check compares against `persistentListOf<ParagraphStyleSpan>()`. That matches what ExpandableSerializer does with its items.

The file uses `GeneratedSerializer` and the plugin descriptor, so it needs the file-level `InternalSerializationApi` opt-in and the invisible-member suppression, as the sibling serializers have. One edge case is that the default check relies on structural list equality. A non-persistent empty `ImmutableList` should still compare equal, but that is worth confirming. A test should check that a Paragraph with empty styles leaves out element 3 unless defaults are encoded, that non-empty styles round-trip, and that a missing styles field decodes to the constructor default.